When a ride payment comes back as insufficient, the reported shortfall is wrong on every retry. It should be the wallet credit the passenger is missing for their share, but it also grows by the retry count, so the user is told to cover more than they actually owe. The amount must depend only on the passenger share and the wallet balance, whatever the attempt number. The results built here should also use the same field names as the payment result types and the surrounding payment data. That keeps the payment code consistent while it is being reworked.

In PaymentStatusCalculator, the insufficient branch builds PaymentResult.InSufficient with method, finalPrice, tip, balance and a diff value. That diff is computed as attempt plus the missing wallet credit. The missing credit is passengerShare minus tapsiCreditInfo.amount when the balance is below the share, and 0L otherwise. Every Sufficient result in getPaymentStatus, across the BNPL, Cash, TapsiWallet, IPG and DirectDebit branches, is built with method and finalPrice.

The bug comes from adding attempt to a money amount. On the first attempt, where attempt is 0, the value is correct by accident. On each retry it is inflated by the retry number. The existing comment even says "on top of the attempt count", so this was written in deliberately, but a count of tries has no meaning inside a credit shortfall. I want the field to carry only the missing wallet credit for the passenger share, and I'll rewrite the comment to say exactly that.

At the same time, the named arguments have to match the result types. On InSufficient these are paymentMethod, price and passengerShare, and on Sufficient they are paymentMethod and price. The neighbouring factory is moving to the same kind of naming (ridePaymentMethod, method on PaymentMethodInfo), and the nav graph callbacks are being renamed too. The PaymentResult declarations probably change with this, so I need to check that their fields and types line up. In particular, passengerShare should take a Long, since the expression yields 0L, and price should still take an Int from passengerPrice.toInt(). I could keep a separate diff field and just drop attempt from it. But naming the value after what it measures makes the meaning clear at every call site, and it stops anyone from folding unrelated counts into it later.

Some edge cases need care. When the balance equals the share, the comparison is strict, so the result is 0L. The same holds when the balance exceeds the share, which can happen on the TapsiWallet path when attempt is non-zero and the wallet still covers the share. There the old code reported a non-zero diff equal to attempt, and now the value becomes 0. Anything downstream that read diff, such as a top-up amount or a message, needs a look so it reads passengerShare and copes with a zero shortfall. Once this fix is in, the attempt parameter of the builder is no longer used in the result. I'll leave the signature alone for now because callers pass it, and check whether it can be dropped later.

Tests should pin down a few things. For the same balance and share, the insufficient result must report the same passengerShare for attempt 0 and for a later attempt. A balance below the share must yield exactly the difference, and a balance equal to or above it must yield 0. Every Sufficient result must carry price equal to rideWithPaymentSetting.passengerShare, with the payment method each branch chooses today. Existing tests that construct these results by the old argument names will also need updating.